When a refresh in the appointment list comes back with nothing, the test only checks that the list's row count ends at zero. It should also prove that the adapter tells its observers the data is now empty. Otherwise an empty result could leave stale rows on screen while the test still passes.

Right now the test in AppointmentTest loads rows, clears the server's "wants" list, triggers beginRefreshing, waits for BGARefreshLayout to return to IDLE, and then checks that list.getCount() is zero. That count comes from the adapter, so the check can pass even if the adapter never calls notifyDataSetChanged. In that case the ListView would not redraw and would keep showing the old rows. I want to pin down that observers are notified with the adapter already empty.

The simplest approach is to register a DataSetObserver on list.getAdapter() just before clearing the server data. In onChanged it records whether the adapter isEmpty() at that moment, stored in a one-element boolean array so the anonymous class can write to it. After the refresh reaches IDLE I assert that flag, alongside the existing count check. Recording the latest state, rather than only "was called", catches a notification that fires before the data is cleared. The registration probably targets a wrapped or header-aware adapter, so this still needs a look. No production code changes here.